When a required field is absent or null in a GraphQL response, our response adapters throw a bare IllegalStateException saying "Field X is missing or null". The exception carries no information about where in the response the problem happened. We want missing required fields reported consistently through the shared missing-field helper, with the reader passed in, so failures identify their location in the response.

Every response adapter checks required fields the same way today: `throw IllegalStateException("Field … is missing or null")`. In this file that covers `setEventAsset` on `Data` and `__typename` on `MobilePhoto` and `Photo`. The message names the field but nothing about the reader's state. So when a deeply nested `__typename` goes missing, it is unclear which object in the response failed. The shared `missingField(reader, name)` in `unnamed` takes the reader, so it can report location from it, probably via the reader's path. Routing every check through it also gives one place to shape the error.

I'll import `missingField` and replace each throw with a call, passing the same field name. For it to work on the right side of an elvis operator it has to return `Nothing`, which I should confirm. Some of the `__typename` checks run after `AssetImpl_ResponseAdapter.Asset.fromJson` has read the fragment. The reader passed in is therefore in the state that read left, not positioned at the field itself. The same pattern applies across the other adapters: UserAccount, InviteCoAdmin, JoinEventWithPassword and PagePhotosImpl, plus EventUserQuery, which calls it as `ResponseAssertions.missingField`. A test should feed JSON that lacks `setEventAsset` and JSON whose nested photo lacks `__typename`. It should assert that the field-missing exception names the field and that parsing a complete response is unaffected.